Runtime permission checks are currently split across several separate helper classes that share the name PermissionUtils but live in different packages (utils, util, app.util). The activities should all use one shared permission helper in the app's own package, so that permission checks behave the same everywhere and there is only one place to maintain. The observable behaviour after a permission result must not change.

In DigitalGalleryActivity, onRequestPermissionsResult asks utils.PermissionUtils.hasPermission whether fine and coarse location are both granted when the request code is REQUEST_CODE_LOCATION. If so, it registers the Wi-Fi receiver through NetworkStateManager and calls updateWifiName. Any other result opens ScanActivityForSmallQRCode with request code 0, provided the camera permission is held. Other activities do the same kind of check through util.PermissionUtils or app.util.PermissionUtils. That gives several helpers with the same name and the same job. I want one helper, com.obtazo.swiftlink.mirror.util.PermissionUtil, to be the only one used.

I am swapping the import and the three call sites. I am not touching the branching. The AND of the two location checks, the early return, and the camera fallback all stay as they are. The camera check still passes "android.permission.CAMERA" as a string literal, and I leave that alone to keep the swap small. This only works if PermissionUtil.hasPermission takes a Context and a String and reports the same grant state as the old helper. That still needs a check. The other activities get the same swap, so whether the old PermissionUtils classes can be deleted depends on any remaining callers, which I have to search for. A test should pin the two outcomes. Both location permissions granted under REQUEST_CODE_LOCATION should refresh Wi-Fi and not launch the scanner. Any other result with camera granted should launch the scanner with code 0.